The Javadoc comments in the promotion tests start with an internal marker, "J19", before the real description: on the class comment, on the areas test, on the brand-groups test, on the flash-sale refresh test and on the break-code price-range test. The tag tells a reader nothing, and it clutters the text that says what each test checks. The comments should open directly with what they describe, with the first word capitalised, and the test behaviour should stay exactly as it is. Other files carry the same marker and need the same cleanup.

PromotionTest documents the class and several of its tests with Javadoc that begins with "J19". It appears as "J19 promotion areas", as "J19 the areas the app's jumps open", as "J19 brand groups", as "J19 break-code sale" and as "J19:" before the flash-sale refresh sentence. The rest of each comment is a full description of what the test asserts, so the prefix only gets in the way when reading it. Where the tag sits in the prose, dropping it leaves a sentence that starts in lower case, so each opening word needs a capital: "Promotion areas", "The areas", "Brand groups", "Break-code sale", "A pull-down refresh".

I could put the label in some other form, such as a category annotation or a note at the end of the comment. But nothing in this file reads it, and the descriptions already name the area each test covers, so removing it outright is the simplest choice. I change only the leading words and keep the rest of every comment word for word, including the wording that wraps onto later lines, so the meaning stays the same.

Nothing here touches code. The test methods such as flashSaleRefreshListsEachProductOnce, the assertions and the imports stay as they are, so the tests should pass exactly as before, and no new test is needed. No other file changes alongside this one. I still need to search the project for any remaining "J19" markers in comments, so the cleanup is consistent everywhere rather than only in this class.